The replay screen's code hides and shows its views with bare numbers such as 8 and 0 in setVisibility calls. This covers the content overlay, the current-time label, the AI ask entry and panel, the entry text and the scale hint. Readers have to remember what each number means, and some places even carry comments just to explain them. I want these calls to state their intent by name, as the platform's visibility states, with no change in behaviour, so the visibility logic is easier to read, review and keep correct.

Across this activity, every visibility change passes a raw integer. The message handler uses 8 to hide the content overlay on 1991 and the current-time view on 1993. The updateAiAsk method shows aiAskEntryText with 0, hides and tears down aiAskView with 8 when the answer text is empty, and shows the panel with 0 only in portrait. The close path in the AI ask listener hides the panel with 8 before dropping its listener and removing it. The entry-text method hides mEntryTextView with 8. The transform listener hides the scale hint with 8 and shows it with 0 when the screen is not locked. Two of those last calls carry comments, "8 is View.GONE." and "0 is View.VISIBLE.", which shows that the literals already needed explaining.

The problem is readability, not a fault. 8 and 0 are the values of View.GONE and View.VISIBLE, so each call already does what it should. But a reader cannot tell at a glance whether a call hides, shows or merely makes something invisible. A slip such as 4 for 8 would be hard to spot in review. Using the named constants makes each call say what it means.

The plan is a direct replacement in each plain setVisibility call: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed, though the compiler will confirm that. I keep the substitution purely mechanical. I won't restructure the surrounding logic, such as the repeated getAiAskView accessor calls in the close path or the duplicated teardown shared with updateAiAsk, because mixing refactors into a constant swap makes the review harder and risks changing behaviour.

One spot in the entry-text method still picks between 8 and 0 in a ternary, based on portraitPhone and mShowEntryText. I'm leaving that expression as it is for now, to keep this change to the simple calls. It deserves a separate look, since inverting the condition while rewriting it would be easy. The "8 is View.GONE." and "0 is View.VISIBLE." comments become redundant once the constants are there. They are harmless, and they can be trimmed later if no one objects. The other comments around updateAiAsk and the close path describe control flow, not the numbers, so they still hold.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The portrait-only visibility of the AI ask panel stays the same. So does the rule that an empty answer text removes the panel for good and nulls the field. Showing aiAskEntryText on every call to updateAiAsk is also unchanged, as is the scale hint staying hidden while the screen is locked. Nothing else in the project should need to change, though a quick search for other raw visibility literals in related replay classes is probably worthwhile for consistency.

A test can't observe the change itself, so it should pin down the existing visibility behaviour. Messages 1991 and 1993 should leave the overlay and time view GONE. updateAiAsk with empty text should leave the panel GONE, detached and null. With non-empty text in portrait, the panel should be VISIBLE. In landscape, it should keep its prior state. The scale hint should become GONE on reset and VISIBLE on transform only when the screen is unlocked. These assertions should pass the same way before and after the swap.